Callers that work with a DataTable have no quick way to find the row for a given station number (held in the first column). They also cannot learn the span of values a named column covers, pooled across several tables. Both lookups are wanted so code stops rescanning tables by hand.

Today DataTable offers cell access through getValue, getInt and getDouble. It also has getColumnIndex to find a column by name. Anything that needs a station's row, or the extent of a column, has to loop over the rows itself. I want one pass that maps each first-column value to its row through IndexMap. I also want a second pass that widens a range with every value of a named column. The range is a ChangeEvent2 the caller passes in, rather than a fresh one I return. That lets a caller fold several tables into one overall range, for example when scaling a display. A table that lacks the column simply leaves the range untouched. So the loop runs only while the column index is non-negative.

There are edge cases to check. If a station number repeats, the later row probably replaces the earlier one in the map, depending on what IndexMap.put does. Also, getDouble goes through number(), which calls toString on the value, so an empty cell would likely fail. I should check whether the columns I scan can hold nulls. Tests should pin down four things: each station maps to its own row, the range grows to cover the column's minimum and maximum, a range built across two tables covers both, and a missing column changes nothing.